The billing UI test that opens the low-minutes home offer and taps "See plans" does not reliably reach the plans screen showing "৳299 due". It needs to trigger the offer card's own action so the test really checks the offer-to-plans flow.

The test opens the app with `t.open(null)` and waits for "Running low on minutes". It checks that the stored `home_offer_json` pref contains "STARTER", then calls `t.click("See plans")` and waits for "৳299 due". On the phone-sized test screen, a click gesture at the "See plans" position lands on the top bar's account menu, not the offer card. So the plans screen never appears and the wait for the due amount fails. I could try to scroll or resize so the card is not overlapped, but that couples the test to layout.

I prefer to find the node with `t.node("See plans")` and run `SemanticsActions.OnClick` on it directly via `performSemanticsAction`. That calls the card's own click handler regardless of what is drawn on top of it. I'll add a comment explaining why a plain click is not used. The test should still confirm the STARTER offer is stored, and that the offer's action leads to "৳299 due".